The generated view-binding class for the score sheet model still calls and overrides members with unclear short names (`e_2`, `p`, `u`, `s`, `l`, `v`, `g`). These do not match the public names of the androidx data binding base class, so the class does not line up with the library it builds against. It also lacks a handler for observed-field changes. The class should compile against the standard `ViewDataBinding` API and behave as before: it has no variables, it is dirty until it binds, and it ignores field changes.

Right now `ModelSheetScoreBinding` takes its binding component as `androidx.databinding.e_2`. It builds its bindings array through `p(...)` with a count of 6, tags the root with `u(root)`, and requests a rebind through `s()`. It reports pending work through `l()`, accepts variables through `v(...)`, and clears `mDirtyFlags` in `g()`. The behaviour is simple. `invalidateAll()` sets the flags to 0x1 and asks for a rebind. The pending check returns true while the flags are non-zero. Every variable id is accepted and its value dropped. Executing bindings only zeroes the flags. The trouble is the names. With those names the overrides do not hook into the real `ViewDataBinding` contract, and the helper calls do not resolve to the library's methods.

My fix is to use the library's own names everywhere and leave the logic as it is. The component type becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I also add an `onFieldChange` override that returns false. This class observes no fields, and the base class probably requires that method anyway. I could instead add bridging methods under the old names, but that keeps two vocabularies alive and leaves the overrides unattached. The argument order to `ModelSheetBinding`'s constructor, the slot count and the `coinLayout.setTag(null)` call all stay the same.

The sibling bindings (`NavBarPageBinding`, `LogoutBinding`, `PayCoinDetailBinding`, `LoginAgreementBinding` and others) get the same renaming so that they all build together. A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `setVariable` returns true for any id, and that `onFieldChange` returns false.